The upload shortlist card model calls helpers with cryptic names: e_2.i for string comparison and Timber.k for the missing-binding-variable log. This makes it hard to read and maintain. These calls should use the readable library APIs they correspond to, with the same behaviour, consistent with the rest of the codebase.

In UploadContentShortListCardModel, getCurrentModel loops over mShortlistCardModels. It compares each model's job tag to the event subtitle through e_2.i, and on a match it updates that model and returns it. The binding helper logs through Timber.k when setVariable(50, entry) fails. The names e_2.i and Timber.k say nothing about what they do. Other files are being moved in the same direction: e_2 calls become StringUtils methods and n.a.a.a becomes Timber.d. So I'll use StringUtils.equals for the tag comparison and Timber.w for the log.

StringUtils.equals is null-safe: two nulls count as equal, and one null counts as not equal. That matters because a job tag or subtitle may be null, and a plain String.equals would throw on a null job tag. The warning level suits a missing 'data' variable, since it is a layout mistake. A test should check that an event matches the model with the same tag and updates it, that mismatched tags don't match, and that null tags behave null-safely.